In the favorites list, each row's name label shows the terminal's title instead of its name. Tapping "go to navigation" also sends the user to the wrong spot, because longitude and latitude reach the launcher swapped. Rows should show the station name, and navigation should open at the station's real location.

In `getView`, the favorites adapter fills `nameView` from `getTitle()`. The neighbouring fields use `getAddress()` and `getCity()`, and the list is meant to identify a station, so `getName()` is the right getter. In `onClick`, the `go_to_navigation` case calls `LocationLauncher.launchLocation(context, item.getLongitude(), item.getLatitude())`. A comment there says longitude is passed before latitude. The other call sites I am touching, including `NavigateClickListener` and the new `TerminalHolder`, pass latitude first, so I take that as the launcher's actual order. The comment is wrong and gets deleted along with the fix.

I am swapping the arguments at the call site rather than changing the launcher's signature, because the other callers I am touching use latitude first. Both edits are one-line fixes; the total-count greying logic stays as it is. A test should check that a row's name label equals `getName()`. It should also check that tapping navigate hands the launcher the entity's latitude first, then its longitude. Any other `launchLocation` callers in the project probably need a look as well.